The staking calculator screen no longer builds against the reworked base activity. Its input watchers need registering the new way so they are still removed on destroy. The pledge market list can now carry null entries or coins, and these should be skipped rather than crash.

Right now both the collateral and loan amount fields register their TextWatcher through `add(watcher, id.toString())`. The base activity's helper now takes the watcher as its receiver and only the key as an argument, so those calls no longer resolve. Inside the `run` block `this` is the EditText, but the activity is still an outer implicit receiver, so `watcher.add(id.toString())` should resolve without qualification. The key must stay the view id string, because onDestroy looks the watcher up by that key to remove it. RepaymentActivity needs the same change.

The `pledgeMarketList` observer maps each item to `data.coin`. The list's element type, and probably `coin`, are now nullable. Switching to `mapNotNull` with a safe call drops null items and null coins instead of throwing or putting nulls into `pledgeCoins`. PledgeDetailActivity needs the same change. One thing to check: the `isNotEmpty` guard still tests the raw list, so a list holding only nulls would replace the default coins with an empty list. A test should cover null entries being skipped, and should confirm that the watchers are removed on destroy.